Some brands ship without an FAQ link. When that happens, the FAQ URL config that reaches the login presenters can be null. Nothing in the XID login presenter's constructor says so, and the same is true of the standard login presenter. Readers and static analysis should be able to see that this argument may legitimately be absent, so that nobody treats it as always present.

XidLoginPresenter takes a UrlConfig named faqUrlConfig and passes it unchanged to the LoginPresenter superclass. The parameter carries no nullability marker, so any caller and any lint pass assume it is non-null. The dependency graph is probably able to supply null here, likely because the FAQ page depends on the brand. The signature therefore misstates the contract. I can see StandardLoginPresenter gets the same annotation on its identical parameter, so the two login flows stay consistent.

I'm adding androidx.annotation.Nullable to faqUrlConfig and changing nothing else in the constructor. Swapping null for a placeholder UrlConfig would hide a real "no FAQ" case. Giving the presenter a second constructor would repeat the long parameter list. I still need to check that LoginPresenter itself treats faqUrlConfig as nullable wherever it reads it, and how the provider behind it is declared. If LoginPresenter dereferences it without a check, the annotation alone stops nothing. A test should build the presenter with a null faqUrlConfig and confirm that construction and the FAQ action do not throw.